IngredientTest only points Provision at a temporary artifact directory before it runs, and the unit reference is never loaded. Anything that resolves a unit name such as "GRAM" therefore finds nothing. The test should set up the same unit data the application loads at start.

Right now IngredientTest's @BeforeAll only calls Provision.getInstance().setArtifactDirectoryForTest on the temp dir. An Ingredient built with an Amount needs unit names like "GRAM", and those come from the FoodUnit reference. The application fills that reference at start, but a bare JUnit run never does, so unit lookups probably come back empty. The likely cause is that the unit handling no longer carries its own built-in names and reads them from the loaded reference instead. I don't want to go back to hard-coded fallbacks in production code. The fix is to have the test load what the start loads: LanguageReference.getInstance().load(true) first, since FoodUnit probably depends on it, then FoodUnit.getInstance().load(true).

The order matters. Both loads have to run after the artifact directory is set, because they probably write into the test database. The @AfterAll close stays as it is. Other tests that build recipe data need the same setup: the recipe card test and the new editor and web-scrape tests. A comment should note where "GRAM" comes from. The existing assertions should then pass without being changed.